Background work (deleting media, loading the gallery list, fetching app config) is launched on the project's own custom coroutine scope. We want to stop depending on that custom scope and use the standard library one, without changing what these operations do.

Right now `ImageGalleryBigPopup` starts two coroutines on `EmptyCoroutineScope`, which it imports from the `unnamed` package. One is in `delMedia`, which deletes the current pager item through `mGalleryModel.deleteMedia`. The other is in the list loader, which sets `loading` and calls `loadGalleryList`. `AppVersionHolder.loadConfig` and `GalleryPlayVideoListProvider.delMedia` use the same scope, so every call site has to move together before that object can go away. I'm switching to kotlinx `GlobalScope` rather than tying these coroutines to a lifecycle scope. The popup and provider are plain classes built from constructor arguments, so a lifecycle scope would mean new plumbing, and keeping fire-and-forget semantics keeps behaviour the same.

What I still need to check is the context `EmptyCoroutineScope` carried. `GlobalScope` runs on `Dispatchers.Default`. The provider's comment says the repository call runs off the main thread and only the list update switches to main, which fits Default. In this popup, though, any UI work in the `Result` branches that isn't wrapped in `withContext(Dispatchers.Main)` needs a look. Depending on the coroutines version, `GlobalScope` may also need an opt-in annotation. A test should confirm that delete and load still update the pager and toast on the main thread.